The group page's edit menu, with its grids of enabled and not-yet-added groups, gets its adapters from a context the base fragment caches instead of the fragment's own current context. The menu should use the fragment's live context, so that it keeps working as the base fragment classes are reworked.

When the group data response arrives, the edit menu fills two MyGridView grids. GroupEditAdapter gets the fragment plus mContext and the set_list data. GroupAddAdapter gets mContext and the set_no_list data. mContext is a field kept by the base class. The base fragment classes are probably being reworked (the list fragments' hooks are being renamed), so I want this code to rely on nothing more than the framework's own `context`. That way it reads what the fragment is attached to now, not a value that was stored earlier.

The catch is that `context` is nullable, and this code runs in an async callback. Once the fragment is detached it is null. I choose `context` over requireContext() because requireContext() would throw if the response comes back late. That means I still need to check that both adapter constructors take a nullable Context and handle null without crashing. A test should check that both grids fill when the menu opens, and that a response arriving after the fragment is detached does not crash.